The content view test only covers the case where the backup service reports that it is not running. It never checks the ordinary path: the store that main builds is initialized against a working service that already has plans, and the dashboard then shows them. That leaves app startup untested for a service that is up and has data, and a regression there would go unnoticed. I want a test that starts the store against a real, working service holding a plan and confirms that the dashboard's plan section appears.

Right now ContentViewTest starts a local ktor server whose only job is to say the backup service is not running. It builds an AppStore with the client from ApiClientFactory and checks that the repair dialog asks the service to repair itself. The server is shut down in an AfterAll method, and the class uses the per-class lifecycle so the server and client are shared. Nothing exercises a store that initializes successfully. Other tests in this change start the store the same way against a StandInService rooted in a temp directory. That gives real plan creation without a hand-written route for every endpoint, so it is the obvious fit here too.

I will add a StandInService field created in a temp directory from Files.createTempDirectory. AfterAll then has to stop both the ktor server and the service, so it turns from a one-expression function into a block. The new test decodes a minimal Plan from JSON, with the same field set the other new tests use but without fileBackupParams, because it never runs a backup. It creates the plan through service.client.createPlan with a "memory://documents" target, builds an AppStore over UnsavedSettings and the service's client, and dispatches InitializeAction. Using UnsavedSettings keeps the test away from the real SettingsStore, which the existing test still wires up for its own store.

For the check, I render ContentView from the store's collected state and wait until a node carries the text of Res.string.protocolsTitle. I take that string to be the heading of the dashboard's plan cards, which is probably how the dashboard shows the service's plans. Resolving it through getString keeps the test independent of locale. The wait needs a generous timeout, 20 seconds, because initialization goes through the client asynchronously. I do not assert on the plan name, since the cards' heading is what proves the dashboard got plans. Matching the name could also hit other places that show it.

One edge case is that the service is shared for the whole class, so a plan created here persists. The existing not-running test uses its own server and client, so it is unaffected. The header comment should now describe both scenarios. The new imports are StandInService, UnsavedSettings, CreatePlanRequest, Plan, Json, Files and the protocolsTitle resource.